Dependency providers across the app each use a different injector package, so they are tied to the old container and resolve dependencies in inconsistent ways. Every provider, including the product details presenter provider, should resolve its dependencies through the single shared injector so the container can be consolidated.

Right now ProductDetailsPresenterProvider imports Injector from the bare injection package. Its get() builds a ProductDetailsPresenter by calling this.injector.getInstance with Injector.keyOf for Localizer, FaqRepository and AnalyticsTracker, each with AnnotationValues.empty(). Sibling providers point at other packages: app.injection, app.inject, app.di and inject. Some also build keys with of or key in place of keyOf. The need here is plain inconsistency. The code should standardise on app.di2.Injector and its resolve method.

For this file only two things move: the import, and getInstance becoming resolve. keyOf already matches, and the argument order of the constructor must stay Localizer, FaqRepository, AnalyticsTracker. The type of this.injector probably comes from DependentProvider and still needs a check so that resolve is there. Other providers need the same rework. A test should build the provider against the new injector and check that all three dependencies reach the presenter in that order.